The marker setup in the route map activity uses awkward cast expressions such as `(float) 0.5` for the marker anchor values. These should read as plain float literals so the code is cleaner and consistent. The markers must still be centered on their position exactly as they are now.

Two places build markers with anchors written as `(float) 0.5, (float) 0.5`. The first is the moving car marker, `markerPlay`, which uses the `car_top_view` drawable. The second is the arrow markers built from `myMarkers`, which use `ic_right_arrow`. The cast produces the same constant as a float literal. This is purely a readability cleanup, not a behavior fix. I'm writing `0.5f, 0.5f` instead of leaving the casts or pulling out a shared constant. A constant for one obvious value used twice isn't worth it, and the literal says plainly that both markers are centered.

The rotation expressions stay as they are, since they cast real computed values: `bearingBetweenLocations` and `getRotation()`. `position`, `icon` and `flat(true)` stay unchanged too. No other code depends on these literals. A test isn't really meaningful here. At most I'd check visually that both marker types still sit centered on their coordinates and rotate the same way.